The view binding classes look up their child views through a helper from an image-loading package, `com.bumptech.glide.e_2.A`. Its name doesn't say what it does, and it ties layout binding to an unrelated library. Child lookup should go through the standard view binding support instead. The behaviour must stay the same: a missing child still causes the error that names its resource id, and the root still gets cast last.

Today each required child in `ItemSearchFilterCollectionBinding.bind` is fetched with `e_2.A(id, view)`, in order: image, image_card, name, selected_icon. The local `id` is set before each lookup, so when one comes back null the failure names that resource. I can't tell from the name alone what `e_2.A` does, and that is the problem. It reads as an ad-hoc finder borrowed from the glide package. The view binding library already provides `ViewBindings.findChildViewById(view, id)`, which serves this purpose and which generated bindings normally use. Note that the argument order is flipped: view first, then id. I'll swap the import and rewrite each call, keeping the casts, the id assignments and the null checks as they are. That way the "first missing id wins" message and the late ConstraintLayout cast stay unchanged.

This isn't isolated. The other binding classes (`ItemSearchFilterOtherTagBinding`, `ViewRecognitionErrorBinding`, `FragmentObjectInfoResultNoMatchesBinding`, `ItemNotificationLogAppUpdateBinding`) need the same treatment. A couple of them also import a bare `viewbinding.ViewBinding`, which should become `androidx.viewbinding.ViewBinding`. Afterwards I still need to grep for remaining `e_2` uses. A test should bind a layout with every child present and check each field. It should also bind with only `selected_icon` absent and assert that the message names that resource.